The transfer screens for XLM, ICX, Cardano, TRX and other coins still build requests through the app's own HTTP client and its error wrapper. They don't even agree on which helper attaches threading and lifecycle handling: some call `bindToLifecycle`, some `applySchedulers`, some `transformer`. I want every transfer screen on the shared networking module, with one common way to create services, tie requests to the screen's lifecycle, and receive errors. Loading, address checks, signing and the error toasts must behave exactly as they do now.

This activity makes three network calls, and all three follow the same pattern. `checkAddressExist` asks whether the destination address exists. The send path fetches the balance again and then `flatMap`s into `createSigningRequest`. `getNetData` merges the balance and block requests into a single stream. Each call gets its `ApiService` from `HttpClient.create` and composes `HttpClient.bindToLifecycle(this)`. Each subscribes with `HttpClient.HttpObserver`, whose `onError` receives an `HttpErrors.ResponseThrowable`.

The sibling screens use the same observer but a different compose helper. ICX and Cardano call `applySchedulers`, and TRX calls `transformer`. I can't tell from here how those three helpers differ, which is exactly the inconsistency I want to remove. The plan is to point every transfer screen at the shared module's service factory, its single provider-bound transformer `forProvider(this)`, its `HttpObserver`, and its `ApiException`.

I'm doing this as a mechanical swap in each call site rather than adding an adapter around the old client. An adapter would keep both APIs alive and keep the three differently named helpers around. A direct swap changes nothing in the request chains themselves:
- `getXlmAddressExist`, `getXlmBalance` and `getXlmBlock` keep their arguments.
- The lowercase type expression with its null guards stays.
- `flatMap` still feeds the freshly fetched balance into signing, so the current account sequence is used.
- `Observable.merge` still lets either response arrive first.

`HttpResult` stays imported from the app's own package. The response envelope is not part of this move.

Before I commit to this, I need to confirm that `forProvider` does everything `bindToLifecycle` did here. That means switching to a background thread for the work, delivering results on the main thread, and disposing the request when the activity goes away. If it only binds the lifecycle, `onSuccess` would touch views off the main thread. That would break `showContent`, the confirm button update, and `dismissProgressDialog`.

I also need to confirm that the new observer still routes every failure into the typed `onError`. That includes a plain `Throwable` raised inside `flatMap`, like the one Cardano's chain-args step creates with `Observable.error(Throwable(it.message))`. It should not reach `onError` raw or crash.

The error handlers themselves keep their bodies. Each one still null-checks the error before calling `getMessage` for the toast. The address check still resets `addressExist` to null and restores the confirm button. The load path still calls `showNetError`.

This activity is only one of the screens that need the change. The others have to move in the same way. After they do, I should search for any remaining users of `HttpClient` and `HttpErrors` before deciding whether the old classes can go. Kotlin call sites need the nullable `ApiException?` form in their `onError` overrides.

The test should pin down several things:
- A successful merged load sets both `balance` and `block` regardless of which response arrives first, and triggers the callback once.
- An HTTP or mapping failure reaches `onError` as an `ApiException` whose message appears in the toast.
- A failed address check clears `addressExist`.
- In-flight requests are disposed when the activity is destroyed, so no callback runs against a dead screen.